The unlock bottom sheet, like several home, keyboard, wallpaper and Instagram screens, checks subscription state and compares tracking types through helpers whose names say nothing (a bare `o()` call on one object, enum constants on another). Comments have to explain each call, and the same logic is hard to follow across screens. I want these helpers reachable under descriptive names everywhere they are used, with behaviour unchanged, so the unlock and VIP logic can be read and reviewed at a glance.

In this fragment, `setOutCancel` compares `mType` against `xq4.STICKER_FONT_DESIGN.typeName` to make only that type non-cancelable. `onResume` calls `lh5.o()` and then either dismisses the sheet or, for the sticker font design type, hides the embedded ad card via `binding.cardUnlockAd.a()`. The logic is right, but the names `lh5`, `o` and `xq4` carry no meaning. The comment in `onResume` has to spell out what the call does, and it even repeats the opaque name.

I am giving the subscription helper and the tracking-type enum readable names: `SubscribeManager` with `isSubscribeEnabled()`, and `TrackType`. I am doing it project-wide rather than adding a comment or a thin wrapper next to the old names. A wrapper would leave two names for the same check, and callers elsewhere already reach the helper in different forms (`lh5.f()`, `lh5.a_4.f()`, `lh5.a_4.o()`). One name removes that inconsistency. The rename has to land in every importer at once: `HomeDiyNewFragment`, `KeyboardDetailViewModel`, `WallpaperDetailNewViewModel`, `MainInsFragment`, and other files probably still need a look too. Otherwise the build breaks. The comment in `onResume` also needs the new name. Other opaque calls here, such as `arguments?.i()`, I leave alone for now.

Behaviour must not move. When the check holds, the sticker font design type keeps the sheet open with the ad card hidden, and every other type dismisses. `setOutCancel` still applies only to that type. A test should pin both branches of `onResume` with the check true, the no-op path when it is false, and the cancelability difference between the sticker font design type and any other type.